Downloads over the CMWAP connection don't actually go through the carrier proxy. The proxy settings written to the system properties are never picked up for HTTP connections, so requests try to go direct and probably fail on CMWAP. Downloads should use the configured CMCC WAP proxy host and port, the same way uploads are meant to.

Right now DownloadTask sets "proxySet", "proxyHost" and "proxyPort" in the system properties. The standard HTTP handler only reads "http.proxyHost" and "http.proxyPort", so these values are probably ignored and the download never uses the proxy. There is a second problem. GlobalSetting.CMCC_WAP_PROXY_PORT is put into the Properties object directly. Its type probably isn't String, so a string-based lookup of the port would not see it. UploadTask already uses the "http." key names but has the same port issue.

I am switching to the "http."-prefixed keys and passing the port through String.valueOf. That works whether the constant is an int or already a String. I am leaving the "proxySet" line as it is, since it does no harm. UploadTask needs the same String.valueOf fix. These are global JVM properties, so they affect every HTTP connection in the process, which was already the intent. A test should check that after the task is built, System.getProperty("http.proxyHost") and System.getProperty("http.proxyPort") return the configured values as strings.